The OTA firmware upload task keeps every step handler as an anonymous lambda inside the upload observable: the OTA connect, the download, the connect-in-OTA command, starting the upload, each chunk write, and termination. Those handlers can't be reached by the kit's shared Rx consumer, function and predicate classes, which other tasks such as the direct upload, multi-part download and certificate upload are moving to. This task should follow the same pattern so all upload tasks are wired alike. What the device sees and what subscribers see must not change: the same commands, the same byte writes, and the same step and error sequence.

Right now `startFirmwareUpload` builds one `Observable.create` block. Inside it, several subscriptions on `activeTaskStep` each filter for one `Command` and run inline lambdas. The first connect is `switchToOTAMode` delayed by 2000 ms. It emits `OTAModeConnected`, then posts `InitiateUploadProcess` if a firmware image was passed in, or `DownloadFirmware` if not. The download emits each step and turns `DownloadComplete` into `InitiateUploadProcess`. Starting the upload connects in OTA mode, writes 0x00 to `OTAControl`, emits `OTAModeConnected` and `Uploading(0)`, and posts chunk 0. Each chunk writes to `OTADataAttribute`, then asks `getNthChunk` for index count+1. Termination reconnects, writes 0x03, emits `Complete`, completes the emitter, clears `disposeBag` and disposes the device.

The need is structural. These lambdas have no names, so the kit's shared classes can't call them. I want each body as a `@JvmStatic` function in the companion object. Each one takes the task, emitter, device, `bleDriver` or command it captured before. Call sites then pass instances such as `FirmwareStepCallback`, `ConnectionCallback`, `FirmwareChainFunction`, `FirmwareUploadFunction`, `CommandMapper`, `StepMapper` and `TaskCallback`, plus a `FirmwareCommandPredicate` for the download filter. `MultiPartDownload` and `CertificateUpload` are getting the same treatment, so this keeps the tasks uniform. Some of the function names are unclear, but I keep them as they are, since the shared classes probably look them up by those names.

I wrap each body that takes the task in `with(task)` so it can keep using `activeTaskStep`, `firmware`, `env`, `disposeBag`, `LOG_TAG` and `getNthChunk` unchanged. A companion object can reach the class's private members, so no visibility has to change. Moving the code verbatim, comments included, keeps the risk low. I could have rewritten the chains, but that would make the behaviour harder to compare. Some handlers stay inline on purpose: the error lambdas for termination and chunk upload. The chunk one calls `onError` before logging, and I leave that order as it is. The `ConnectInOTAMode` flatMap that emits `OTAModeConnecting` also stays inline. Nested maps that used to capture `firmware` or `command` now pass that value into the shared function, through `initiateUpload`, `withFirmwareBytes` and `uploadChunk`.

The fragile part is the selector integers and the argument order. `ConnectionCallback(this, emitter)` and `ConnectionCallback(emitter, this, 1)` must land on different bodies, and the same goes for the `FirmwareUploadCallback` variants. Every `Function` is cast with an unchecked generic cast. That means a wrong index or a wrong type compiles fine and only fails at runtime, probably as a `ClassCastException` or as the wrong handler running. I need to check each pairing against what the shared classes dispatch to. I also need new imports for `ObservableEmitter`, `Single`, `Function`, `ConnectionState`, `StepMapper` and `Irrelevant`.

Edge cases stay as they are. With a constructor image the task skips the download. `getNthChunk` returning None leads to termination. The `disposeBag.clear()` in the completion handler still disposes every step subscription, including the one it runs in. Errors from each step still reach `emitter.onError`, and where the old code logged them to `bleLogs`, it still does.

A test should drive the task with a fake device and BLE driver and pin down the exact emitted sequence for two cases: firmware supplied, and firmware downloaded. It should check the 0x00 and 0x03 writes to `OTAControl` and that each chunk goes to `OTADataAttribute` in order. It should confirm that completion emits `Complete`, then completes, then disposes the device. It should also inject a failure at each step and check that the error reaches the subscriber, which exercises every selector index at least once.